The result screen fragment cycles the heart outline colour with a timer, but the fields that drive it have names that say nothing: a counter called `i` and a runnable called `r`. Anyone reading the fragment, or the teardown in `onDestroyView`, has to trace the code to learn what they are for. These fields should be renamed so their purpose is obvious at a glance. Behaviour should not change: the outline still steps through the same four colours once per second, and the callback is still cancelled when the view is destroyed.

Right now `onCreateView` (or wherever the view is set up) creates a `Handler` and an anonymous `Runnable` stored in `r`. Each run reposts itself with a 1000 ms delay, looks up the "outline" path model on `heartVector`, and uses the field `i`, starting at 1, to pick one of four fill colours. It increments `i` for steps 1 to 3 and resets it to 1 after step 4. The first post has a delay of 0. `onDestroyView` calls `handler.removeCallbacks(r)`. A single-letter field named `i` looks like a loop index, not state that lives across callbacks, and `r` hides that this runnable is the one that must be cancelled.

I'm renaming `i` to `colorStep` and `r` to `heartColorRunnable`, and updating every reference: the assignment, the comparisons and increments inside `run`, the initial `postDelayed`, and the `removeCallbacks` in `onDestroyView`. The last one matters most, because a stale reference there would stop compiling, or worse, cancel the wrong runnable. I could rewrite the if/else chain as a colour array indexed by `colorStep`, but that changes structure. I'm keeping this to a pure rename so it's easy to review.

No logic changes. The four hex colours, the 1-to-4 cycle, the 1000 ms period and the try/catch all stay as they are. There is no behaviour to assert beyond what existed. A quick check that the outline still cycles and that nothing keeps posting after the view is destroyed is enough. No other files change, though they probably need a look for similar naming.